The set-password presenter's account login is still named and documented as a carrier-specific login, even though it simply logs in with an account the user has chosen. Its parameters are labelled appId and appKey although callers actually pass a user id and a push token, and the account lookup labels its second argument userName when it carries a client id. These names mislead anyone wiring up the screen. I want the contract, the presenter and their comments to describe what the values really are, with no change in behaviour.

Right now onChinaMobileLoginResult saves the Account in the account field. It then calls CommonApi.loginCallBack with appId as the third argument and a RequestCallBack tagged 264, and the 264 reply hands the saved account to onLoginSuccess. The appKey and accessToken parameters are never used in the body. findAccountsByExtra passes userName as the fourth argument of accountApi.loginByPassword, with an empty string as the fifth, and the 261 reply is read as an array of Account. The names point to a carrier login and a user name, but the values are a user id, a push token and a client id.

I'm renaming rather than adding a second, better-named method beside the old one. Both the contract and this presenter have to change together anyway, and keeping the old carrier name as an alias would keep the confusion alive. So SetPwdContract.Presenter and SetPwdPresenter get loginWithAccount(userId, pushToken, accessToken, account), and clientId replaces userName. The class comment and the field comment must name the new method, and the contract's header should talk about logging in with a chosen account. While I'm in the contract, showSingleAccount's parameter is misnamed infoList for a single Account, so I'll rename it to account.

Every caller and every other implementation of the contract needs updating. The views that call it probably live elsewhere, so I still need to check them, and also whether loginByPassword's own parameter names match. A test should confirm that behaviour is unchanged. loginCallBack should receive userId third and tag 264, the stored account should reach onLoginSuccess, and loginByPassword should get clientId fourth and an empty string fifth.